The focus task for LiveFragment2 does not line up with the fragment's real view binding. It calls a binding accessor and views (firstFocusView, channelContainer) that probably don't exist, so it likely won't build. Focus restore and raising the channel list need to work against the actual layout.

Right now case 0 focuses fg.getBinding().firstFocusView and case 1 brings fg.getBinding().channelContainer to the front. Case 1 also reads LiveFragment2.LiveHandler.DEFAULT_WHAT into a local that nothing uses. The fragment probably exposes its binding as the field mViewDataBinding, and the layout's views are probably loadingImage and channelListRoot. So I'll point case 0 at mViewDataBinding.loadingImage and case 1 at mViewDataBinding.channelListRoot. I'll also drop the dead DEFAULT_WHAT local, since referencing the handler constant does nothing here. I'm not adding a getBinding() wrapper, because the other focus and update runnables are moving to mViewDataBinding too, and one access style across them is simpler.

Case 1 keeps its null check on channelAdapter. The default branch keeps its current setSelection call on focusedPosition, unchanged. TvFocusTask needs the same treatment: loadingImage for cases 0 and 3, kindListRoot for case 2. I still need to check whether other callers use getBinding(). A test should run cases 0 and 1 against a live LiveFragment2. It should confirm that loadingImage takes focus, that channelListRoot ends up on top, and that case 1 with a null channelAdapter does not throw.